The responsive-layout helpers in the uikit package use opaque names such as a_2, b_2 and a_2.a(), so call sites like the lock-mode settings screen cannot be read or reviewed. Give the layout-state class, the fold-state enum and their accessors descriptive names, and keep behaviour exactly the same.

The lock-mode settings activity centres its info summary when the screen is unfolded. It does this by calling a_2.a(this).a().getValue() and comparing the result against b_2.a_2.UNFOLD. Nothing in that chain tells a reader that it fetches the singleton layout state, reads the fold-state LiveData and compares against an enum value. The Kotlin class and the enum now get readable names: ResponsiveLayoutState with getInstance, getFoldState, getColumnCount and onConfigurationChanged, and ScreenLayout.FoldState. Every caller has to follow. Besides this activity, that means MapActivity's import, its onConfigurationChanged forwarding, the rounded-clip check and the column observer, plus MapFlowTest.

This is a rename only, so I keep the check itself as it is. It still reads the fold state once at setup and still casts the summary's layout params to LinearLayout, which throws if the parent is some other layout. The existing MapFlowTest already sets smallestScreenWidthDp to 700, checks the clip, then restores the phone configuration. It should pass unchanged under the new names. A similar test for this screen could assert the summary's gravity when unfolded.